The tracking logger holders still look up the old, untyped `Store` from `store.Store`. The app is moving to the reduxkotlin store typed on `AppState`, so the test-mode tracking loggers must resolve that typed store from Koin. Otherwise collecting tracking events in test builds breaks.

`ClearUserIdRelationsLoggerHolder` is a `KoinComponent` that keeps a synchronized lazy handle to a `Store`. It resolves that handle with `get<Store>()` from the old `store.Store` type. The project is switching to `org.reduxkotlin.Store`, which is generic over its state. A bare `get<Store>()` no longer names the type, and it would not match the typed binding the Koin module probably registers now. I'm changing the field to `Lazy<Store<AppState>>` and the lookup to `get<Store<AppState>>()`. The `SYNCHRONIZED` lazy stays as it is, so concurrent first reads still share a single lookup. `getLazyLogger()` keeps its signature shape and just returns the typed lazy.

The sibling holders in `TrackingDispatcher` get the same retyping. Their callers switch from `dispatcher()(...)` to `dispatch(...)`. Whoever uses this holder's `getLazyLogger().value` probably needs the same call-site change, and I still need to check that. The Koin module also needs a look to confirm it binds `Store<AppState>` exactly. A test should start Koin with a `Store<AppState>`, read the holder's value, and check that a dispatched action reaches that store.